The list getters on ClassDetailsResponse, and on many other response models, return raw List types even though the backing fields are typed lists. Callers lose the element type, have to cast, and get unchecked warnings. The getters should expose their real element types so that calling code is type-checked and needs no casts.

The comment above getAttConfigDetails says it outright: the list getters return raw List while the fields hold typed lists. In ClassDetailsResponse, getAttConfigDetails, getAttendanceStatusList, getCoNumberList, getClassTypeList, getCollegeList, getDegreeList, getSessionList, getStudentList and getTopicCoveredList all hand back their fields as raw List. The same pattern runs through the other response classes. The fix is to give each getter the generic type of the field it returns, for example List<AttConfig>, List<FacultyCollegeDetails> for collegeDetailsList and List<SubjectEntry> for topicCoveredList. I would rather fix the return types than add casting helpers or copy the lists, because the fields are already typed.

I need to check each field's declared type so that the return type matches exactly. Otherwise the code won't compile, or it will need a cast, which defeats the point. Callers that cast elements today can drop those casts. I should also look for any caller that assigns the result to a differently typed list, since that now fails to compile. Nothing changes at runtime: the same references come back, possibly null. Compiling the callers is the main check, and a test could confirm that each getter still returns the stored list instance.